The static accessor that returns the order fragment's option clear image has a misleading, unclear name, `getFakImage`, that does not say what it returns. Anyone reading the text-watcher code that shows or hides the clear image has to look up the accessor to understand it. Rename the accessor so its name matches the field it exposes. Behaviour must stay exactly the same.

Right now `getFakImage(PbGJSTradeOrderFragment f)` just returns `f.optionClearImage`. The `onTextChanged` handler in the text watcher calls it to set the image VISIBLE when `s.length() > 0` and INVISIBLE otherwise. Nothing is broken. The problem is only the name: "Fak" means nothing and hides that this is the clear button tied to the option field. The neighbouring accessors mostly name what they expose, like `getClickListener` or `getAutoRefresh`, so `getOptionClearImage` follows that pattern and matches the field name directly.

I am renaming in place rather than adding a second, well-named method next to the old one. A leftover alias would keep the unclear name around. The accessor is public static, so I still need to search the project for any other callers of `getFakImage` and update them, or the build breaks. The two calls in `onTextChanged` are the ones I know of. The visibility logic and its threshold stay the same. A test could type into the field and clear it, checking that the clear image goes VISIBLE and then INVISIBLE, which pins down that the rename left behaviour intact.